The popup's keyboard inset animation class does not work as an inset animation callback today. It extends an unrelated metrics event type, and its onStart works with a PDF loader type instead of animation bounds. The popup container therefore cannot follow the IME animation, and the class should behave as a real WindowInsets animation callback.

PopupWindowInsetAnimation says it follows the keyboard inset animation. Padding is cleared at start, the bottom inset is tracked during progress, and it is applied at the end. But it extends SlothMetricaEvent and calls super(0, 1). Its onStart takes and returns a SandboxedPdfLoader. These types are unrelated to insets, and their imports are unclear here. So the overrides cannot match WindowInsetsAnimationCompat.Callback, and ViewCompat cannot register the class as an animation callback.

I will make it extend WindowInsetsAnimationCompat.Callback and pass DISPATCH_MODE_CONTINUE_ON_SUBTREE. That mode lets children still see the animation, which seems the safer choice over STOP, because the container only adds padding. onStart now takes and returns WindowInsetsAnimationCompat.BoundsCompat, and I drop the stray imports. The ime() mask check stays as it is, so non-IME animations do not touch padding. I need to check that the remaining overrides, such as onProgress and onEnd, match the callback signatures. PopupWindow is being cleaned up in the same way, with odd field types replaced. A test should check that an IME animation sets padding to zero at start, that the bottom inset is applied at the end, and that non-IME animations leave padding unchanged.